The theme picker test's restart tears the program down by hand (pause, stop, destroy, then start again). The shared program driver offers a restart step that other tests already use. The restart test should use it too, so that restarts behave the same in every test. The table-image assertion should also say plainly what it checks.

Right now returningPlayersRestartKeepsTheTheme restarts by calling run.controller.pause().stop().destroy() and then start(). PostGameJoinsTest already restarts with run.step("restart"). Doing it by hand in this test means its restart can drift from the one the other tests use. The assertion that the pregame home (HintLayer) shows then relies on start() having framed long enough. I want this test to use run.step("restart"), which probably reads the saves back the same way, and then frame up to 600 until HintLayer. It should not assume the screen is there at once.

The assertions that follow stay as they are. The screen is HintLayer, command 201 deals Klondike with no picker, and the theme is kept. The first test's width check also gets a clearer comment: a store table's image is on the table, so the wallpaper width matches the preview's and not the built-in pattern's. I need to check that framesUntil's 600-frame bound is enough after the restart step.